When a user with no linked line logs in, the app first shows a home screen and only then opens account linking. After the first line is linked, navigation does not go to that line's home. A login with no lines should open linking directly, and a successful first link should land on the new line's home showing its number and balance.

Today MainActivity always loads a home on startup, unless the session is in guest mode or a deep link is handled. It posts event 193 for STATUS_ACCOUNT_LINKING_REQUIRED only later, alongside the first-home path. So a user with no lines gets a home before linking. That is probably meaningless, since there is no line to show. Once linking finishes, both AccountLinkingPresenter and AccountLinkingCodeActivationPresenter post event 3 for a first link. That does not show the freshly linked line's home. I plan to move the linking-required check into the startup branch, after guest mode and before deep links, so it takes the place of loadHome. The first-home path keeps only the password-change branch. Both presenters then post 119 for a first link, and extra links stay on 147. I also need to update the loginStatus comment.

The test should cover the whole journey for a lineless user. That means logging in, skipping the teaser, and landing on AccountLinkingFragment. It then picks a prepaid line, enters the phone number and activation code, confirms, and allows. The test ends by asserting HomeFragment is on top with the formatted number, "Main balance" and the balance amount.